Every call that downloads records from the MySQL table opens a new database connection and never closes it. On a running server these connections pile up on the database until it hits its connection limit or the plugin is restarted. Downloading records should release its connection once the query is done, so repeated lookups leave the database's connection count flat.

In the MySQL class, downloadRecords builds the JDBC URL, calls DriverManager.getConnection inside a plain try, creates a Statement, runs the query and returns the results. Nothing ever closes the Connection, so each call leaves one more idle session on the server. The fix I want is to open the connection as a try-with-resources resource. Closing a JDBC connection also closes the statements and result sets made on it, so the existing catch path keeps working. A wrong password still throws inside the resource setup, which lands in the same catch, so the null return for bad credentials should probably stay. The same pattern, a RandomAccessFile opened in taskLogger and never closed, gets the same treatment there.

The existing test already needs the README database, so I can check for the leak directly. After the three downloads and the failed login, I open my own connection and count the rows in information_schema.PROCESSLIST. With the leak there would be several sessions plus mine. The test asserts fewer than three, which allows for my own connection and a little slack, and fails if the download calls stay open.